RecommendModel still reaches the cloud control service through com.baidu.mapframework.common.cloudcontrol.CloudControlManager, using registerListener, unregisterListener and saveCloudResult. Other callers, such as SilentLoginManager, are moving to com.baidu.platform.comapi.cloudcontrol.CloudControlManager, which is also the package that already supplies the CloudControlListener interface RecommendModel implements. RecommendModel should use that same manager, so that its recommend cloud command is registered, unregistered and saved in one shared place. How the returned recommend settings are read into GlobalConfig should stay as it is.

RecommendModel implements CloudControlListener from com.baidu.platform.comapi.cloudcontrol, but it registers itself with a CloudControlManager from com.baidu.mapframework.common.cloudcontrol. regRecommandCloudListener and unRegRecommandCloudListener call registerListener and unregisterListener with CLOUD_COMMAND_KEY and the singleton instance. The callback, when the command equals CLOUD_COMMAND_KEY and the result is non-null, saves the result with saveCloudResult before it reads fields into GlobalConfig. SilentLoginManager is being moved onto the platform CloudControlManager with registerCloudListener, unregisterCloudListener and addData. Keeping RecommendModel on the framework manager would split cloud command handling across two managers.

The fix is a straight swap. I replace the framework import with the platform one, then use registerCloudListener and unregisterCloudListener for register and unregister, and addData(cmd, result) for the save. I keep the guard, the order (save first, then read), and the try block around the GlobalConfig reads. SilentLoginManager also has to turn getValue's string into a JSONObject. RecommendModel reads straight from the result it is given, so it needs no such change. Whether the old framework manager can be deleted depends on its other callers, which still need a look.

Before relying on the swap, I need to confirm a few things on the platform manager. addData should accept the same result type the callback receives. Registering the same listener twice, or unregistering one that was never registered, should be harmless. A test should register the model and deliver the recommend command. It should check that the result is stored via addData and that GlobalConfig is updated. It should also check that other commands and null results are ignored, and that no callbacks arrive after unregistering.